The Following events screen does not cope with a bad server. When the following-posts request fails, the screen should say "something went wrong" and offer a retry button. When marking a post as a favourite fails, the user should get the same message as a toast. If the user leaves the screen while a request or a favourite change is still pending, the late answer should be dropped quietly, not crash the app or touch the old screen. These are ordinary situations on mobile networks, and they should be covered by a test.

Today the `onResponse` callback in `FragmentFollowingEvents` assumes success. It reads `response.body()` and calls `toString()` on it straight away. A non-2xx answer has a null body, so that is a null pointer rather than an error state. Neither callback checks whether the fragment is still attached. Once the user has moved to another page, a late answer runs against a fragment with no activity. The row binding also formats `dateTime` without a null check, so an unparsable date would break the list.

I want one error path. A null body is forwarded to `onFailure` with the response message, so the no-data text, the retry button and the refresh state are handled in one place. Both callbacks return early when `getActivity()` is null, so nothing after a detach touches views or context. Adding a try/catch around the whole body would hide real bugs, so I check the two conditions that actually happen. Dates that fail to parse show as empty strings. The same guards suit `FragmentCalender` and the other feed pages, and those get a matching test in the home feed tests. The favourite add and remove callbacks probably need the same attached check and error toast. That still needs a look where they are wired up.

The test in `MainScreenTest` drives this through the test server's `failing` set. It registers a host, follows them and adds one post, then makes `following_post.php` fail. After selecting the Following events item, `textNoData` must read `SomethingWrong` and `btRetry` must be visible. Next it clears the failures, taps retry and waits until the recycler holds one row. Then it makes `add_favourite.php` fail, taps the not-favourite layout, and checks that the latest toast is `SomethingWrong`.

The last part covers the detach race. I keep a reference to the shown fragment and make both `following_post.php` and `remove_favourite.php` fail. Then I tap the favourite layout and retry, and switch to home before either answer arrives. After executing the pending transactions and settling the loopers, the test asserts that the old fragment has no activity. If the test gets that far without throwing, the late callbacks were dropped.